The settings-adapter code still uses the old names on the shared base adapter and the preferences helper: `itemLst` for the row list, `getBooleanSetting` and `setBooleanSetting` for flag access, and `getSettings` for the backing store. Across the codebase these are being renamed to shorter, more consistent names. The Runtastic settings adapter must follow along so it keeps compiling and behaves exactly as before. Reading, toggling, exporting and applying the Runtastic metric settings should stay unchanged for users.

The Runtastic adapter extends `EditProfileAdapter` and works directly on the inherited `itemLst` field. `onInitialize` rebuilds that list from `ProfileField.runtasticSettings()`. `addSetting` seeds each row's `selected` value from `helper.getBooleanSetting`. The toggle logic, `getRuntasticSettings` and `applyRuntasticSettings` all loop over the same list. The base field and the helper's boolean accessors are being renamed to `items`, `getBoolean` and `putBoolean`, so every reference here goes stale.

I will only rename the references and not touch the logic. One option would be to keep the old names alive on the base class or the helper as aliases. I am not doing that, because it would leave two names for the same state and keep the old name in use. The sibling `ProfileSettingsAdapter` gets the same renames, plus `helper.getPreferences()` in place of `getSettings()`. This file never writes a flag through the helper or touches the backing store, so only the read accessor and the list name matter here. Callers in the rest of the project, including the base adapter, probably need the same sweep, and I still need to check them.

Nothing should change in behaviour. The list is still rebuilt from scratch on each initialize. The `oneMustBeUnchecked` handling for duration and distance still skips the row that was just toggled. `MetricFilter` still maps field by field in both directions. A test should load an adapter with known stored flags and check two things: that `getRuntasticSettings` reflects them, and that `applyRuntasticSettings` with a differing filter flips only the rows that differ.